The period picker bottom sheet opens with the caller's start year selected on the year wheel, but the number wheel is filled from whichever year is first in the list. The same happens when switching to the end period for the first time: the year wheel stays where it was, and the numbers come from the first year. The numbers shown should belong to the year on screen. Choosing a number should update the list the picker reads from. When there is no network, the loading dialog should close instead of spinning forever.

Right now the initial load calls loadStartNo with years.get(0). The year wheel, though, is set to findPosition(years, m_startYear.trim()). So whenever the caller's start year is not the first entry, the numbers on the cycle wheel belong to a different year than the one shown. The first switch to the end period has the same fault. It works out pp = findPosition(years, m_endYear.trim()) and stores it in year_position_e, but it still loads numbers for years.get(0) and never moves the year wheel. The fix is to use the found position in both places: years.get(findPosition(...)) at open, and years.get(pp) plus wheelYear.setSelectedItemPosition(pp) on the first end switch. findPosition already falls back to 0 when the year is not among those listed, so that case behaves as before.

doWithoutFlag declares a local List<String> nos that hides the field nos. The handler that switches to the end period reads m_startNo from the field via wheelCyc.getCurrentItemPosition(), so it can index a stale or shorter list. That could give a wrong number or go out of range. Assigning to the field instead of a local fixes this. doWithFlag probably needs the same check.

In the no-network branch the toast shows but mProgressDialog stays up. It should be dismissed there too. A test should cover three things: opening with a start year that is not first gives that year's numbers, the first switch to the end period selects the end year and loads its numbers, and offline the progress dialog is dismissed.